Three problems on the contract screen. First, when a camera app returns RESULT_OK with an empty intent of its own instead of null, the photo is treated as a file pick and the field stays empty. Second, showing the form a second time keeps the earlier form's fields, checkboxes, selections and picked files. Those stale entries can block or skew the Apply button and what gets sent. Third, the screen registers on the EventBus and never leaves it, so discarded screens stay alive and keep receiving results. Camera photos should fill their field, each form should count only its own fields, and the screen should stop listening once its activity is gone.

Right now `onActivityResultEvent` decides between camera and file pick with `event.data == null`. The capture intent writes to the EXTRA_OUTPUT uri and the photo is read back from mPhotoFile, so a camera only ever signals success. Some camera apps return a non-null, empty Intent. That lands in the file-pick branch, which expects a uri, and the photo is lost. The real signal is whether the intent carries a picked uri. So I will treat the result as a camera result when both `data?.data` and `data?.clipData` are null. This covers a null intent and an empty one, and still sends single and multiple picks down the file path.

`show(introText, fields)` calls the base `show()`, which clears tableLayout. But `fields`, `selectionFields`, `checkBoxFields`, `fileFields` and `registrationViewModel.state.uris` keep the previous form's entries. Their views are gone, yet they probably still count toward whatever enables Apply. I will clear all five right after the base `show()`, before the new fields are added. That way the fieldIdx values, which are list indices, start fresh. Clearing the uris matters because they are keyed to the old form's files.

The init block registers with EventBus and nothing unregisters. I could unregister in some teardown method on Screen, but I am not sure one exists or is always called, so that would need a look. The screen already reaches the FragmentActivity `fa`, so a DefaultLifecycleObserver whose onDestroy unregisters `this@ContractScreenNew` ties the subscription to the activity's life. Registration stays in init, because results must be deliverable before any picker opens.

A test should go from the contract screen to a file field and choose the camera. It should answer with RESULT_OK and a bare Intent(), then check that the file name shows a JPEG_ name. Next it should call show again with only a required checkbox, tick it, and assert Apply is enabled. Last, it should destroy the activity and assert the screen is no longer registered. FileProvider caches its roots statically, so the test host probably needs to reset that cache between tests.